The USB settings dialog checks the static IP, gateway and DNS entries through an IPv4 validator whose class is named `th` and whose methods are `a()`. The names are unclear, and elsewhere the app now refers to the validator as `InetAddressValidator`. The dialog should use that same readable validator, and validation behaviour must not change.

Today the dialog gets a validator from `th.a()` and calls `a(...)` on the static IP address, the gateway and the DNS string, whenever DHCP is off. It also rejects prefix lengths above 16 or below 1. `LoginActivity` now uses `InetAddressValidator.getInstance()` and `isValidIpv4(...)`, so the USB dialog is the odd one out. If it keeps the old import, it probably stops compiling once the old class name is gone.

My plan is a straight rename: change the import, the declared type, the factory call and the three checks. I'm not going to add a separate IPv4 helper in the dialog or tighten the checks while I'm in here. The point is to match how the login screen already calls the validator, and to keep the same semantics. The prefix bounds, the comment describing them and the error toast all stay exactly as they are. I still need to check that `isValidIpv4` really is what `th.a(String)` did, and that no other class still imports `th`. A test should confirm that a valid address passes, that a malformed gateway or DNS entry triggers the toast, and that prefixes 0 and 24 are rejected while 16 is accepted.